The project no longer builds. Several paging sources and mappers use named arguments that no longer match the parameter names they call. Their Rx chains also seem to infer a result type that clashes with the declared load return type. The aim is to get the build working again without changing paging behaviour.

In NeedApprovalInboxPagingSource, load calls inboxApi.getNeedApprovalInboxData with inboxId = inboxId. That parameter is probably named id now, so the call no longer compiles. I'll match the call to the declaration rather than rename the API parameter back, since other callers may rely on the current name.

There is a second problem. The lambda in the second map builds a page result, so Kotlin probably infers LoadResult.Page<Int, ApprovalInbox>. Any error fallback later in the chain, likely producing LoadResult.Error, or the declared return type then fails to unify. Giving map an explicit LoadResult<Int, ApprovalInbox> type argument widens the stream type with the least noise; a cast would be uglier. The same fix applies to the Employee, SbuGroup, MyFile, Project and Task sources. The Task call's named arguments and the Bulk and AddEmployee mappers also need their argument names aligned.

A test should check three things. Page 1 gives a null previous key. A later page gives currentPage - 1. A failed request still returns an error result.